Several parts of the app, including the purchase, ad and app-start code, log analytics through the screen event builders using method names that ScreenEvents and its inner Event class do not provide. Examples are building a suffixed event such as an impression, action, attempt, success, failure or completion, reading the screen's prefix, chaining a param onto an event, and sending with log() or done(). Those callers need to compile and produce event names that match the existing "Screen_name" convention, so the reports stay consistent.

ScreenEvents holds a screenName prefix and builds Event objects from it. The inner Event class has a fixed name, a lazily created LinkedHashMap of params filled by putParam, and send(). withFlag already covers the "Main_x_true" shape. Other callers expect a wider set of builders: event, impression, action, shown, attempt, success, failure, complete, toggle and getName. On Event they expect param, log and done. None of these exist yet, so those call sites cannot build.

I would rather add thin builders here than rename the callers. The naming convention belongs in one place, and every builder can be a single expression on screenName. The pattern is screenName + '_' + name, optionally followed by a fixed suffix such as "_impression" or "_attempt". toggle should forward to withFlag instead of rebuilding the string, so the two cannot drift apart. On Event, param calls putParam and returns this so calls can chain. log and done both forward to send(), so every send path stays the same. I make all of these final because subclasses should not change the convention. Several of the screen classes in Screens get a lowercase instance alias for the same reason: callers read it under that name.

Edge cases: param inherits whatever putParam does with the key and value, and I don't change that. Names are joined exactly as given, with nothing trimmed or escaped. A test should pin the exact strings, for example that "Main" with event("x") gives "Main_x" and impression("x") gives "Main_x_impression", and likewise for each suffix. It should check that toggle("x", true) matches withFlag, that getName returns the prefix, and that param chains and the value reaches send.